The flower add/edit save flow in the editor screen no longer lines up with the reworked network sync task and the app's current application accessor, so the screen cannot build against them. Saving a flower should work as before, including the failure toast text.

Right now EditorViewModel resolves its failure message through EmmoApplication.getApplication(). It picks toast_failed_add_comment or toast_failed_edit_comment depending on whether "editingFlower" is in savedState. It then launches a coroutine that builds a NetworkSyncTask from emj, the existing flower, itself, x1, the content and that message, and calls run() on it. The sync task now imports AppBootstrap for application access. It also looks like it is invoked with a coroutine scope instead of through run(), and it probably expects non-null emj and x1.

I'll read the application through AppBootstrap, matching the task. I'll pass the launch scope by invoking the task with this. I'll assert emj and x1 with !! rather than quietly skipping the save. A missing value here is a programming error, but I still need to check that the enclosing branch really rules out null. A test should cover the add versus edit message choice and confirm that the task runs inside viewModelScope.